The generated binding classes, including ToolbarJobDetailTpokHeaderBindingImpl, override and call data-binding framework methods under single-letter names such as f, g, e, a and b. Nobody reading or debugging them can tell which is the invalidate, the rebind request, the pending check, the field-change hook or the bind pass. The same name a also stands for several unrelated static helpers. These classes should use the framework's descriptive method names, so the lifecycle reads at a glance, the comments match the code, and the overrides still line up with the base class. The binding behaviour itself must not change.

Right now ToolbarJobDetailTpokHeaderBindingImpl calls f() at the end of its constructor. f() sets mDirtyFlags to 0x400 under the lock, which the comment calls the full-rebind bit, and then calls g(). e() reports whether any dirty flags remain. a(int, Object, int) switches on localFieldId and sends case 0 to onChangeImageNumber. b() copies and clears the flags under the lock and then updates the views. A setter ORs in 0x200 and then calls a(11) and super.g(). Inside the bind pass, ViewDataBinding.a(view, id) picks the mute or voice drawable for soundIcon, and TextViewBindingAdapter.a sets text on commentTextView and imageCountText. The comments already describe these calls in framework terms, but the names don't say any of it, so the code and its comments disagree in vocabulary.

The biggest trap is that a is overloaded. In this file it stands for the three-argument field-change hook, the one-argument property notification, the static drawable lookup and the static text adapter. In the sibling files it also stands for the static bindings mapper with five arguments and for safeUnbox with one argument. So I can't rename by search and replace. I have to resolve each call by its receiver and its signature. The three-argument override becomes onFieldChange. a(11) on this becomes notifyPropertyChanged. The static a(View, int) becomes getDrawableFromResource, and TextViewBindingAdapter.a becomes setText. Elsewhere, ViewDataBinding.a(component, root, n, …) becomes mapBindings and ViewDataBinding.a(Object) becomes safeUnbox. f, g, e and b map more simply to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'm renaming both the overrides and the call sites, and not putting thin wrappers with readable names around the old ones. Wrappers would leave two names for one method, and the @Override annotations would still point at the cryptic ones. Because the overrides keep their annotations, the compiler checks that each new name really matches a method in ViewDataBinding. That only holds if the base class and the adapters expose these names, so I still need to confirm that in the rest of the project. The same rename has to go through every other generated Impl, such as SearchStationNameFoundTemplateBindingImpl and JobListVaccinationIncentiveInfoBindingImpl. Any class I miss would fail to compile or would quietly stop overriding.

None of the logic changes. The 0x400 initial value, the masks 0x620, 0x603 and 0x640, the property id 11 and the copy-then-clear pattern all stay as they are. super.requestRebind() still follows the flag update in the setter, and the constructor still finishes by marking everything dirty. I must not change the order of the lock and the calls. The comment promises that a change arriving during executeBindings sets a fresh bit for the next pass, and that depends on the order.

A test should check that the binding is pending after construction, so hasPendingBindings is true. After executeBindings it should be false, and every bound view should be populated on that first pass. Setting the variable that uses 0x200 should raise a property change with id 11 and schedule a rebind. Changing the image-number observable through onFieldChange with local id 0 should lead to an update of imageCountText. soundIcon should show icon_mute when headerVisible is true and icon_voice when it is false.